After logon the business hub is not wired into the app's component. Nothing supplies the navigation roles (login, main, settings, help), the logon flow's screen routing, the hub's nav menu or the launcher shortcut handling. So the app cannot take a user from start-up through logon into the hub. A fresh install should open on the welcome screen and keep any timeout message. An activated device should go to the everyday logon screen, and a successful logon should land on the accounts view of the hub. Each nav menu item should open its screen, and a launcher shortcut should open its screen exactly once.

The component's setup currently ends by building the analytics tracker, the preference store accessor and the automatic payments fetcher factory. Further down, a block of "S3 hub" field providers, such as the tips page contract, are each wrapped in DoubleCheck so there is one per app. What is missing is everything the hub's start-up path needs. `holder.navigationStore` is never set. The fields `getFeatureStore` and `getCardHelper` are probably still empty at this point and need a look. Their names are unclear, but they have to carry the logon state mapper and the nav menu contract. Nothing supplies the `ScreenHost` that launcher shortcuts route through.

The logon routing is naturally a chain. A state data provider is built from the event handler, device registration store, app state, biometrics, build helper and logon session data. The logon state machine is built on top of that, and the mapper that turns a logic class plus input into an activity sits on the machine. I compose the existing factories in that order and wrap only the mapper in DoubleCheck, so every screen shares one mapper. The navigation store can be resolved eagerly with `.get()` because it only needs the module, context, registration and authentication providers. The nav menu contract pulls logout, authorisation, cookie session and a notification channel initializer on each call, so I wrap it in DoubleCheck as well to keep a single instance. The factories hand back raw providers, so the casts stay unchecked, as in the neighbouring fields.

The shortcut host is a field initializer, and field initializers run before the setup body that assigns `getCardHelper`. So it must reach the nav menu only through a lambda, `() -> getCardHelper.get()`, and never read the field directly. Context, `biometricStore`, encryption and log sink are passed the same deferred way.

Tests should pin down the mapper's behaviour without the container. A fresh data store defaults to the welcome screen, and welcome plus NEXT goes to first login. Setting the device-activated flag switches the default to the everyday logon screen, and its logic plus SUCCESS leads to the hub. Resolving by an activity class instead of its logic should throw, and so should registering a mapping twice. A Robolectric test should check that a timed-out start lands on welcome with the message bundled and the main activity finishing. It should also check that every menu row shows its fragment and that each shortcut opens its screen once.